The splash screen's startup code is hard to follow because its types carry short, unclear names. Examples are the result value type, the type returned when interactors wrap repository calls, and the call that merges the server and mobile version requests. I want these declared with the real library types (Kotlin's Unit, RxJava's Single and its zip) and a meaningful name for the mapped stream. The same cleanup is happening across the interactors and presenters. Startup behaviour must stay exactly as it is.

In StartupTask the presenter asks ApplicationInteractor for the server and mobile versions. Each request goes through wrapObservable. The two results are merged by hg.j_2.d together with MappingFunction(11, lambdaDispatcher) into a tg.b_2. Then two VersionCheckFunction stages, with modes 0 and 2, run in order. On success checkPinCode runs; errors go to the handler. The logic is fine. The problem is readability: tg.d_2, tg.b_2, hg.j_2.d and s_2 say nothing about what they are.

BaseInteractor is being changed so that wrapObservable takes an io.reactivex.Single and returns a tg.MappedObservable. That lets me declare serverVersion, mobileVersion and mapped with that name, and write the merge as io.reactivex.Single.zip with combined typed as a Single. I rename types in place and do not add adapters, so the constructor arguments and the flag values 0, 1 and 2 stay the same. One thing still needs a look: Single.zip only accepts MappedObservable arguments if that class is a SingleSource. The MappedObservable constructor must also accept a Single as its source.

For the result I only change the declared type to kotlin.Unit and keep the value s_2.a. That compiles only if s_2.a really is a Unit, so I need to confirm it. Other callers of wrapObservable and wrapCompletable, such as AppealFormLambda and PaymentHistoryInteractor, move to the new names as well. A test should pin down the startup order: both version requests merged before any check, the checks in order 0 then 2, checkPinCode on success, and the error handler called on failure.